The contact list view runs its debounced search and its post-filter scroll reset as inline lambdas. We want these deferred callbacks expressed as an explicit, named Runnable type instead. Search debouncing and the scroll and decoration reset after a filter change must behave exactly as they do today.

Right now `searchTask` is a final lambda field that calls `applySearch()`. It is run through `searchHandler`, probably with a delay and a `removeCallbacks` for debouncing. After `applySearch()`, `setItemFilter` posts a second lambda to `mRv` that calls `resetScrollAndDecorations()`. I want one small Runnable class that holds the view and an int selector: 0 runs `applySearch`, 1 runs `resetScrollAndDecorations`. I prefer this to two anonymous inner classes or two separate classes because it keeps the callback code in one place.

That class lives in its own file, so both methods must be reachable from it. They probably need to drop `private`, and I still need to check their current visibility. `searchTask` has to stay a single final instance, because the handler's cancel-by-identity depends on it. The filter-path runnable can be a fresh instance each time.

A test should check that rapid search input still collapses into one `applySearch`. It should also check that changing the filter still resets scroll and decorations after layout.